Direct-file and m3u8 downloads never run: when one is loaded it is only added to the task map and then sits there, unlike yt-dlp tasks, which start. Tasks held back because only-Wi-Fi is on also stay waiting when Wi-Fi returns. Removing such a task should stop its transfer too. All download types should start, resume after Wi-Fi comes back, and stop cleanly when removed.

Right now `loadTask` has two branches. With only-Wi-Fi on and no Wi-Fi, it sets status 0. For `DOWNLOAD_TYPE_YT_DLP`, it launches a `DownloadCoroutine`. Any other type is put in `tasks` and nothing more happens. Removal calls `destroyProcessById`, which only matters for yt-dlp. Nothing in this object reacts when `isWifi` flips back to true, so a waiting task stays at status 0. The plan is to hand every non-yt-dlp task to an Aria-backed runner through a third branch in `loadTask`. That runner takes start and cancel calls and feeds Aria's events back through the `download.*` blocks by app task id. On removal, I cancel the Aria record for non-yt-dlp tasks before deleting the row and the file.

For Wi-Fi, the natural place to react is the `isWifi` setter itself, since `NetworkStateCallback` already writes it. I only act on a false-to-true edge, so repeated true updates don't relaunch anything. Then I launch `download.load` for each task still at status 0. The field is assigned before the launches so the reload sees Wi-Fi as present. A test should serve a file from a local socket, load an Aria task and wait until it finishes with the right length. It should also check that a missing path ends failed, and that a task waiting under only-Wi-Fi starts once Wi-Fi is reported.